Activity request codes across the app are bare integers: 18 and 19 in the RFID options screen, 13 for opening it, 1, 15 and 16 elsewhere. Each number has to be typed twice, once where the activity is launched and once where the result is checked, and comments like "Request code 18 is matched in onActivityResult" exist only to keep them in step. I want each request code to have one named definition shared by every screen, so a launch and its result handler cannot drift apart. I also want misleading local names cleaned up.

Right now RfidOptionsActivity starts WriteTagActivity with the literal 18 and WriteUserDataActivity with 19, and onActivityResult compares requestCode against those same literals. Nothing ties the two sides together apart from a comment, and the local intent in both methods is called rpTagServer, which says nothing about writing tags or user data. The same pattern shows up elsewhere: DeviceOptionsActivity opens this screen with 13, SetupBluesnapActivity uses 1, OptionsTab1 uses 15 and 16, and ForceCloseActivity uses 16 as well.

Declaring a private constant in each activity would fix the typing twice, but the codes are spread across several classes and some are reused (16 for the ISL upload in both OptionsTab1 and ForceCloseActivity). So I would put them all in one place, the SerialMagicGears class, as REQUEST_WRITE_TAG, REQUEST_WRITE_USERDATA, REQUEST_SET_RFID_OPTIONS, REQUEST_SELECT_DEVICE, REQUEST_SET_TRIGGER_OPTIONS and REQUEST_ISL_UPLOAD_FILE. They have to be compile-time constants, static final int, because SetupBluesnapActivity, ForceCloseActivity and OptionsTab1 use them as switch case labels. Keeping the existing numeric values is the safest option, since a value that changed could collide with a code that still hasn't been checked. I'll also rename rpTagServer to writeTagIntent and writeUserDataIntent. The stale "Request code 18/19" comments can stay for now.

While I'm in those files I'll fix the other misleading local names too. editPassword becomes editLogin, loggingbutton becomes packetModeButton, and activityLaunch becomes connectIntent. None of this should change behaviour. To test it, check that writing a tag still turns on constant read with the returned id. Also check that the user-data result still reads the "data" extra and that each dialog's result reaches the right branch.